In DateDiffFormatter, the field that holds the number of years between the two dates is called `monthGap`, but it has nothing to do with months. Its own comment says it is the year gap, and it is filled from the difference of `getYear()` values. This name sits right beside `monthCount`, which does count months. That makes the year/month logic in the formatter hard to follow and easy to get wrong. Please give the field a name that matches what it holds. Formatting output and behaviour must not change at all.

The formatter keeps a private int field, `monthGap`. Its comment says "Nombre d'années d'écart" (the number of years apart). It is set in the main formatting path as `Math.abs(startDate.getYear() - endDate.getYear())`, and it is passed to `StringUtil.formatArgs` at position 0, which the comment there also calls the number of years. So the value has always been a year count, and only the name is wrong. With `monthCount` declared just below it, a reader meeting conditions like `monthCount > 1 && monthGap == 0` naturally takes them as comparing two month values. The long adjustment block under the weeks token decrements this value when the day or month of the end date has not yet reached the start date. That only makes sense once you see it as whole years.

The problem is a misleading name, not wrong arithmetic. So the fix is a pure rename to `yearGap`, everywhere the field appears. I am not changing the adjustment logic, the mask numbers, the `pluralFlag` threshold (`>= 2`), or the order of the `formatArgs` array. Renaming only the declaration and leaving some uses alone would not compile, because the field is private. I can also think about renaming `tmp` in the weeks branch, since it starts as the saved year gap and later holds a day remainder. But that local variable changes meaning partway through, so renaming it is a separate cleanup, and I leave it alone.

Every use of the field has to move. That means the declaration, the reset in `resetCounters()`, the initial assignment, the two mask conditions, and the copy into `tmp` before the reset. It also covers the several places in the four year-boundary branches that write `tmp` back and test it against 0, the final `== 0` check that decides whether to split `tmp` into weeks and days, the plural flag, and the `String.valueOf` argument at position 0. The field is private in a final class, so nothing outside the class can refer to it. Comments and any reflection-based code should still be checked for the old name, just in case.

There is one subtle spot I must keep exactly as it is. In the `tmp == 0` branch, the field is set back to 0 right after `resetCounters()` has already zeroed it. The write does nothing, but I keep it rather than mix a behaviour cleanup into a rename. I will also keep the slight indentation oddity in `resetCounters()` as it falls out.

Since nothing observable changes, tests should pin down output, not internals. The useful cases are: date pairs in the same year with several months apart (mask 20, or 2 when reversed), pairs exactly one year apart (mask 21 or 1), and pairs spanning a year boundary where the end day or month has not yet passed the start. In that last case the year count must drop by one, and when it drops to zero the remainder must split into weeks and days. I also want a case with a gap of two or more years to check plural wording, and one with exactly one year to check singular. Running both orderings of each pair covers the `reversed` paths.

If the existing suite already covers these paths, it should pass unchanged, and that is the real proof that this is just a rename. Where coverage is thin, mainly the four nested boundary branches, I would add the cases above before renaming. That way any slip, such as a missed write-back, shows up as a wrong year or week count in the formatted string.